The about, settings and home-style screens reached through the compose content entry point still use the older screen and view-model types. The app now provides different view models for these screens, so opening one would fail on the cast or show the wrong UI. Screen kinds 1, 2 and 3 should render the current about, settings and home-style screens with the view models the app actually supplies.

ComposeContent switches on kind. Kind 0 builds the navigation screen. Kind 1 casts c1 to aboutmodel.AboutViewModel for about.AboutScreen. Kind 2 casts it to settings.SettingsViewModel for util.SettingsScreen. Kind 3 casts it to homeeditmodel.HomeEditViewModel for homeedit.HomeEditScreen. Kinds 4 and above go to the detail and search screens. The service provider now builds app.viewmodel3.SettingsViewModel where it used to build TrackedScreenViewModel, and the feature flag registry lists that class and app.home.style.HomeStyleViewModel. The about screen now takes app.settings2.SettingsViewModel. The old casts therefore probably no longer match what arrives as c1.

I will repoint the imports and keep the old local names through import aliases (AboutViewModel, HomeEditScreen, HomeEditViewModel, SettingsScreen). That way the when branches keep their shape and kinds 0, 4 and the else branch are untouched. Two settings classes are now in play, app.settings2 for about and app.viewmodel3 for settings, so each import has to name the right one. The settings screen (app.ui.util.settingsScreen) and the home-style screen take the composer and a change mask explicitly, like the NavigationScreen call, so I pass currentComposer and 0. The home-style screen sits on BaseEncoder's companion, which is an unclear home for it, but that is where it has to be imported from. A test should show that kinds 1, 2 and 3, given the view models the provider builds, render without a ClassCastException, and that kinds 0, 4 and the else branch behave as before.